After upvoting or downvoting a session question, the new totals from the server appear on the page. If that page is later rebuilt, for example after paging away and back, it shows the old counts again. Rebuilt pages should show the latest vote totals the server returned, so users do not think their vote was lost.

Both vote callbacks, upvote and downvote, put result.upvoteCount and result.downvoteCount into the TextViews and then call notifyDataSetChanged(). The comment there says so plainly: with the default getItemPosition the existing pages are kept, and the new totals live only in the TextViews. mQuestionLists still holds the counts the page was first built from. So when the ViewPager destroys a page and calls instantiateItem again, it binds those old values. The fix is to write the server's figures back into the matching QuestionList entry in mQuestionLists, in both callbacks.

I'll add a small helper that walks mQuestionLists and sets upVote and downVote on the entry whose id matches. I'll compare with TextUtils.equals so a null id is handled. I pass the strings read back from the TextViews, so the stored values are exactly what is displayed. I'll keep notifyDataSetChanged() as it is and update the comment. A test should vote, force the page to be rebuilt, and check that the rebuilt page shows the server totals, for both upvote and downvote.